The nearby-people progress observers read the owner fragment's log tag and the adapter's loading-prompt flag through accessor methods, unlike how these values are now meant to be reached across the observers. They should read them directly and build log messages the same way, with no change in behaviour.

Today the observer checks adapter.getDisplayLoadingPrompt(). When the prompt is showing, it switches the refresh spinner off and returns. Otherwise it logs takeProgressFetchNearbyPeople() with the inProgress value under owner.getSimpleName() and sets refreshing to match. I want it to read adapter.displayLoadingPrompt and owner.simpleName directly, as the sibling observers do with simpleName. The debug message should be built with Intrinsics.stringPlus. That gives the same text as plain concatenation, including "null" for a null argument, so the log output stays the same. The spinner logic and the early return stay exactly as they are.

This only compiles if both members can be read as fields from this package. I still need to check that on the fragment and the adapter. The file also needs kotlin.jvm.internal.Intrinsics imported, as several siblings now do; I still have to see whether this file already has it. A test should pin down three cases: with the loading prompt showing, setRefreshing(false) is called whatever inProgress says; with true, the spinner turns on; and the log text is unchanged.